Parsing an activity-count response fails when the JSON lacks a "statisticsInfo" or "activityRecordTypes" array: the code dereferences a null array and crashes. A response missing either key should parse, leaving the matching list empty. Other fields such as days should still be read.

In setJsonBody of JsonActivityCounts, the code reads days with optInt, then fetches "statisticsInfo" and "activityRecordTypes" with optJSONArray and loops over each up to length(). optJSONArray returns null when the key is absent or is not an array. The loop then calls length() on null, which throws a NullPointerException. The existing comment even states that both keys must be present, so the code depends on every response carrying both arrays.

The smallest fix is to add a null check to each loop condition, so a missing array skips its loop and its list stays as it was. I could instead use getJSONArray and let a JSONException propagate, but that still rejects the response. The goal is to accept partial responses, so I'll guard the loops and change the comment to say the keys may be missing. Tests should cover a body with neither key, a body with only one key, and a body with both. They should check that no exception is thrown and that the list sizes are correct.